The statistics screens can each export a CSV read-out and email it. Every one of them builds the attachment URI itself by calling FileProvider with a hard-coded authority string, the package name plus ".fileprovider". That duplicates the authority across several adapters, so any change to how exported files are stored or shared has to be made in many places and is easy to get out of step. I want every statistics email export to resolve its attachment through the app's shared storage-path helper, so the attachment behaves the same everywhere and is configured in one place.

Right now the email action in this StatisticsAdapter, in both of its export paths, writes the CSV and then attaches it by calling FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file). The sibling adapters (StatsListAdapter, StatisticsListAdapter, the other StatisticsAdapter, StatsAdapter) do the same thing in their own two places. The authority string is repeated at every call site. If the provider authority or the directory the exports are written to ever changes, each copy has to be found and edited. A missed one would make getUriForFile reject the file at share time, probably with an IllegalArgumentException.

I'm routing all of these through a single method on StoragePaths in the main package, contentUri(activity, file), which returns the content Uri for a given File. That keeps the authority next to the code that decides where exported files live. I prefer that over a private helper inside each adapter or a shared constant for the authority string: a constant would still leave the getUriForFile call copied around, and a per-adapter helper would still leave the knowledge spread out. With this in place the androidx FileProvider import is no longer used in these adapters, so it goes. The rest of the intent stays as it is: the message/rfc822 type, the subject and body text, FLAG_GRANT_READ_URI_PERMISSION, and the chooser wrapped in try/catch.

The other adapters need the same two-line swap plus the import change, and StoragePaths has to exist with that method. I still need to check that the manifest provider and its paths XML cover the directory the CSVs are written to. A test should confirm that contentUri returns a content-scheme Uri under the expected authority for a file in the export directory, and that a file outside the configured paths fails in the same way getUriForFile does.